Several Robolectric tests, including the call-summary retry test, each build their own stack to fake the backend. Each one starts a JDK HTTP server, builds a CIO client and Ktorfit instance, constructs a communication service and injects it into the dependency graph. This boilerplate is copied from file to file, and the tests never exercise the service the app actually wires up. I want these tests to rely on one shared local test server that the real app wiring talks to, with recorded requests that are easy to assert on. The retry check should still prove that the summarize call is sent for AC3.

Right now `ConversationCallSummaryTest` starts a `com.sun.net.httpserver.HttpServer` on a random loopback port. It registers a catch-all context that records each request's method, URI and body into a `CopyOnWriteArrayList` and answers 404 with no body. The test then builds a Ktor `HttpClient(CIO)` with JSON content negotiation, a Ktorfit instance with `NetworkResultConverterFactory`, and a `CommunicationServiceImpl` against a `/v1/` base URL. It swaps that service into the graph with `putCommunicationService`. Teardown stops the server and closes the client. `ReactionsTest`, `SheetReactionsTest` and at least one more test repeat nearly the same block, with small differences in context path and response codes.

The cost is duplication. There is also a blind spot: the service under test is hand-built, so the app's own construction of the communication service, including its base URL and path, is bypassed. I'd rather have a single `LocalHostServer` helper, used the same way in every file, that records requests and is closed in `@After`. The app then talks to it through its normal wiring, so the tests stop overriding the graph.

For the app's wiring to point at that server, the server has to exist before the application and its component are created. So I declare `server` as the first field, ahead of `application` and `graph`. I annotate the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric builds the application only when `ApplicationProvider.getApplicationContext` is first called. With the default eager application, the graph would probably be built before the server is up. How `LocalHostServer` hooks into the app's HTTP setup is something I still need to confirm in the helper itself. This route drops `putCommunicationService` and every Ktor/Ktorfit import from these tests. It is better than pulling the old block into a shared function, which would keep the override and keep skipping the real wiring.

The assertion has to follow the real request path. The app's service seems to sit under its own path prefix and uses a v2 version segment, where the hand-built one used `/v1/`. So the `waitFor` predicate now looks for a POST to that prefixed `call/recording/summarize` path whose record also contains AC3, and its message dumps `server.requests`. The old server answered 404 to everything. I need to check what `LocalHostServer` answers for unmatched paths, because the retry test only cares that the request goes out, not about the result. `SheetReactionsTest` filters `server.requests` down to the communication-service prefix because other traffic may now hit the same server. Here the `startsWith` check already ignores unrelated requests, so no filter is needed.

Teardown becomes a single `server.close()` in place of `server.stop(0)` plus `client.close()`. The activity destroy, the main-looper idle and the in-memory database cleanup stay as they are. `controller` stays lazy, so the activity is only built inside the test after the database rows are inserted. `graph` is still declared, and I'll check whether anything else in the file still needs it. The other test files get the same treatment: the same annotation, the server field first, and request assertions updated to the real paths.

The test should pin down that tapping Retry on a failed summary sends a POST to the summarize endpoint naming AC3, as seen by the shared server through the app's real service. The main looper is idled afterwards so teardown runs cleanly.